The dialogs (card CVV, save/delete card, saved cards, cart, order and others) all reach their status-bar window through an unclearly named call, androidx.activity.result.d_2.b, placed in a foreign package. Give this shared window setup a readable, project-owned home, keeping behaviour unchanged, so the dialogs are easier to read and maintain.

Right now CvvDialog, like many sibling dialogs, calls d_2.b(dialog, Integer.MIN_VALUE) and sets the status bar colour on the returned window. Comments in the other dialogs say Integer.MIN_VALUE is the flag for drawing system bar backgrounds, and the TypedValue is never filled, so its data is 0, a fully transparent colour. The helper's name tells a reader nothing, and it lives under an androidx package the project doesn't own, which makes it confusing to find and easy to break.

I'll route every caller through a clearly named helper in app.functions, SharedHelpers.windowWithFlags, with the same arguments and return type so each call site changes only its name and imports. This is better than inlining the flag logic into every dialog, which would duplicate it. The helper must add the flag and return the dialog's window exactly as before, and I still need to check whether anything else uses d_2. A test should confirm the returned window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour stays 0.